The dependency-injection module no longer matches the rest of the app. Several classes it wires up have moved to other packages or were replaced: connectivity monitoring, the library repository, the region-selection view model, the session API and the ad position resolver. The library initializer now needs a socket-backed token source. Because of this, the module fails to compile or cannot resolve its graph. The module should bind each interface to the current implementation with the arguments it now expects, so the app builds and starts. The user-facing screens should keep their existing names.

Today the module imports `connectivity.ConnectivityMonitor`, `library.LibraryRepositoryImpl`, `advertisement.PositionResolverImpl`, `auth.ConnectAuthService` and `app.region.select.UserRegionViewModel`, and these no longer line up with where the code lives. `LibraryRepository` is built from five dependencies, the last one qualified as `QUB_CONNECT_AUTH_SERVICE`. `LibraryInitializer` is constructed directly from two arguments. `PositionResolver` is a singleton built from `get<AdConfigProvider>().getAdConfig()`. `AppReviewService` takes a plain dependency plus the connect auth service by name. Koin resolves lazily, so a wrong binding may only fail at first injection. A missing import fails the build outright.

I'll point the imports at the new packages: `app.network.ConnectivityMonitor` and `library.repository.LibraryRepository`. For the region view model and the session API I'll use import aliases (`UserRegionAdapterViewModel as UserRegionViewModel`, `SessionApi as ConnectAuthService`). That way every later reference in this file keeps compiling without rewriting each use site, and the change stays local. The repository binding becomes the local provider, which needs only two dependencies. `LibraryInitializer` is bound to a socket token provider. It pulls its OkHttp client and auth service through the `QUB_SOCKET_SERVICE_OK_HTTP` and `QUB_SOCKET_SERVICE_AUTH_SERVICE` qualifiers, plus three unqualified dependencies. The position resolver no longer takes a config, so the singleton becomes a no-argument construction. `AppReviewService` now takes three unqualified dependencies.

Some things still need a look. The `QUB_CONNECT_AUTH_SERVICE` qualifier is no longer requested by these two bindings, so I should check whether anything else still uses its definition. The two socket qualifiers must actually be declared somewhere in the graph, and each unqualified `get()` needs exactly one matching definition, or resolution becomes ambiguous or fails. The comment above the `PositionResolver` singleton talks about reading the ad config once. It probably no longer describes the new resolver and should be revised to match. `AdConfigProvider` may also have lost its only consumer here. Other modules that pull the old types need a look too.

A test should load this module, for example with Koin's module verification or by starting Koin in a test, and resolve `LibraryRepository`, `LibraryInitializer`, `PositionResolver`, `AppReviewService` and the view models. It should assert each resolves without error to the expected concrete type, and that `PositionResolver` returns the same instance across lookups.